Environment lookups for a location with negative fractional coordinates read the wrong block. Temperature, humidity and biome checks at, say, x = -6.5 report the block at x = -6 instead of x = -7, because the coordinates are truncated toward zero. They should resolve to the block that actually contains the point, on both sides of zero, so that biome-based behaviour matches what players see in the world.

LocalizedEnvironmentAdapter turns its double coordinates into block coordinates with a plain (int) cast in getHumidity, getTemperature and getBiome. The comment says the cast is only meant to drop the fractional part, but Java casts truncate toward zero. So -6.5 becomes -6, while the block containing that point is -7. Positive coordinates work, which is probably why this went unnoticed. I'll apply Math.floor to each axis before the cast in all three methods. That gives the containing block everywhere, and it leaves positive and already-integral values unchanged. I could go through a Bukkit Location and its block coordinates, but flooring in place keeps the adapter's current form and avoids extra objects.

The same truncation shows up in WorldAdapter.getHighestBlockAt, so it should get the same floor treatment. Other casts in the project probably need a look as well. For tests, I want to move the existing desert biome check to negative x. The test should set DESERT on the block at -7 and query the environment at -6.5. It should then assert temperature 1.0, humidity 0.2 and isA("desert"). A highest-block query at x = -2.5 should return a block whose x is -3.0.